Three UI tests in MainActivityTest enter text into a field in the same hand-written way: the note, the budget expense and the new inventory category. Each one taps the field's label and then commits text into the top Compose window. The budget test also keeps a window list taken while its dialog was open and later uses that list to find the main screen for the swipe. This repetition makes the tests noisy and fragile. I want typing into a labelled field to be a single, readable step, with the tests checking exactly what they check today.

Today each test taps a field's placeholder or label with AppShell.tap. It then takes the last entry of AppShell.composeViews(), opens an input connection on it with a fresh EditorInfo, and calls commitText. The note test does this once on the dialog it already holds. The budget test does it twice, for "Libellé" and "Montant (€)". The category test fetches the window list only after the tap. The budget test has a second problem. It captures `windows` while the expense dialog is open and reuses `windows.get(0)` as the budget screen after the dialog has closed. That probably still points at the main window, but it relies on a list taken before the state it is meant to describe.

I'll add a small `type(label, text)` helper in the test class. It taps the label, asserting the tap succeeds, and then commits the text into whichever Compose view is topmost at that moment. Fetching the windows after the tap follows what the category test already does, and it means the caller no longer has to hold a dialog reference just to type. I'm keeping the note test's own `dialog` variable, because that test still checks that the dialog shows "Enregistrer". In the budget test the saved list goes away entirely, and the swipe target comes from a fresh `AppShell.composeViews().get(0)` read after the dialog has closed. The EditorInfo import is probably still needed, inside the helper.

The budget form is the case to watch. Two fields in one dialog must each receive their own text, so focus has to move with each tap. A result like "Loyer850" in a single field would mean the tap did not shift focus. The existing assertions already cover the outcome. "Loyer" must show, the add button must be gone, and "Solde" must be present. After the swipe the row must disappear. "Acheter du pain" and "Cave" with "0 article" must appear in their own tests. No new assertions are needed, only the same ones passing through the helper.